The class-size characteristics report logic has a lot of redundant casts. Each cell read from a table row goes through an `(String)` cast applied to the result of `toString()` before it reaches `StringUtil.scrub`. That cast does nothing: `toString()` already returns a String. It clutters the row-reading loops, compiler and IDE inspections flag it, and it makes the code look as if a type conversion matters there when it doesn't. I'd like these reads cleaned up so they say plainly what they do, with report behaviour left exactly as it is. Similar cleanup is happening in other logic classes.

In both row loops of the report logic, each row comes out of `tblDataV` as a `Vector` and its cells are read with `rowV.elementAt(n).toString()`. That value is then wrapped in a `(String)` cast and passed to `StringUtil.scrub`. The first loop reads indices 1 through 16 into the section and total strings for the four size bands: `tsect120S`/`t120S` up through `tsecta34plusS`/`ta34plusS`. The second loop reads indices 2, 4, 6, 8 and 9 into `t120S`, `t2126S`, `t2733S`, `t34plusS` and `tsubS`. Those values are later checked against the empty string, defaulted to "0", and fed to `Integer.parseInt` for the running totals.

The problem is purely that the cast is redundant. `Object.toString()` is declared to return `String`, so `(String)` applied to it is an identity cast. It never fails at runtime and never changes the value. It also implies the element was once cast instead of converted, which misleads anyone reading it. On top of that, every line carries an extra layer of parentheses around the cast expression, which adds more noise.

I'll drop the cast and the extra parentheses, so each line becomes `StringUtil.scrub(rowV.elementAt(n).toString())`. I'm deliberately not taking the other route the code suggests, which is to keep the cast and remove `toString()`, i.e. `(String) rowV.elementAt(n)`. That would change behaviour. Any cell holding an Integer or another non-String object would then throw `ClassCastException`, where today it is converted. Since the numeric columns are parsed afterwards, some cells may well be boxed numbers coming from the data layer, so `toString()` has to stay. I'm also not introducing a helper for reading a scrubbed cell. That would be a larger refactor than this cleanup calls for.

On edge cases: a null element already throws `NullPointerException` at `toString()`, with or without the cast. That stays the same, and I'm not changing it here. Indices, variable assignments, and the downstream `equals("")` checks and parsing are untouched. The output for every row should therefore be byte-for-byte identical. The same pattern shows up in other logic classes: `peTeacherNameAuditLogic` comparators and header lookups, the `Boolean.parseBoolean`/`Integer.parseInt` reads in `scTemplateSchedLogic`, and redundant casts on `put`/`addElement` arguments in `reMastEditorLogic`. Those get the same treatment in the same sweep. The rest of this file probably deserves a quick search for other `(String) ...toString()` occurrences outside these two loops.

No callers or signatures change, because this is entirely inside method bodies. Nothing else has to move with it beyond the parallel cleanups in the sibling classes.

For testing, a test should pin down that the report totals are unchanged. It should feed a `tblDataV` whose cells mix String and Integer values, plus some empty strings, through both loops. It should assert the same scrubbed strings, the "0" defaulting, and the summed band totals as before. Including non-String cells is what would catch someone later "simplifying" this into a cast without `toString()`.